The player's base UI layer no longer compiles against the reshaped helper APIs. The view-hierarchy helper now hands back a read-only list, and the "no IMA installed" report is now obtained through a call rather than a field. The layer should build again and behave exactly as before.

In `onAttachedToWindow` the layer stores `Hierarchy.getViewHierarchy(primisPlayer)` straight into `this.hierarchy`. The helper now returns a plain read-only `List`, while the field is probably typed as a mutable list, so the assignment no longer type-checks. I could relax the field to `List`, but the layer probably edits that hierarchy later, and loosening the type would push the breakage into every mutating site. Calling `toMutableList()` on the result is cheap. It also gives the layer its own copy rather than sharing whatever the helper returns. I still need to check whether anything relied on the two being the same list instance.

In `handleImaSdkMessage`, `WVCommData.noIMAInstalledReport` is no longer reachable as a field, so I call `WVCommData.getNoIMAInstalledReport()` and still pass it to `sendToWebview` when `PrimisUtils.isImaSdkInstalled()` is false. `WebViewImplementationViewManager` gets matching property-style updates, such as `isActive`, `isInReactNative` and `ima?.isPrimisPlayerFloating`. Tests should confirm two things. First, after attach, `hierarchy` holds the same elements the helper returns and can be modified. Second, with IMA absent, the web view receives the no-IMA report.